The cancellation receipt ("Acuse de cancelacion") shows the wrong value in its issuer RFC field: it is filled with the issuer object itself instead of the issuer's RFC. Receipts must show the actual RFC, such as EKU9003173C9. The tests should also cover this receipt, so that a wrong field like this is caught.

In ReportPrinter's cancellation path, the report parameters take the branch name from factura.getEmisor().getBranchName(), but "rfc_emisor" receives factura.getEmisor() itself. The PDF therefore probably prints the object's string form rather than the RFC. The fix is to pass factura.getEmisor().getRfc(), matching how the branch name is already read. Nothing in the test suite currently prints a cancellation receipt, which is why this went unnoticed.

I'm adding a call to printCancellationReceipt to the existing invoice test and checking the PDF text for "Acuse de cancelacion", "nombre_sucursal: Centro" and "rfc_emisor: EKU9003173C9". The printed helper always waits for a capture on a named queue. The receipt is sent through printCopies with a null queue argument, so I'm not sure which queue it lands on. Rather than guess, I'm making the queue optional: when it is null, the helper skips awaitCapture and checks only the PDF text. The helper still joins the worker and asserts that the job has not failed. I'm also updating its doc comment to say the queue check happens only when a queue is given.